The shared RestTemplate in FastRestTemplate garbles non-ASCII text, such as Chinese, in plain string bodies, even though a UTF-8 string converter is registered. String requests and responses should really go through UTF-8. The class also has to compile against the relocated ConnectionException and UrlUtil packages.

The lazily created restTemplate gets its request factory from crateClientHttpRequestFactory. It then appends a StringHttpMessageConverter built with UTF-8 to getMessageConverters(). RestTemplate picks the first converter in the list that can read or write the type. For String, that is the StringHttpMessageConverter it registers by default, which probably uses ISO-8859-1. So the appended UTF-8 converter is never reached for String bodies. The fix is to insert it at index 0, so it wins. I could instead remove or replace the default string converter, but that means searching the list by type. Inserting at the front keeps the list intact and just gives the UTF-8 one precedence.

I'll also update the comment, which claims the converter is appended. Separately, ConnectionException now lives in top.doudou.common.tool.exception and UrlUtil in top.doudou.core.util, so the imports have to follow. I'll import FastRestTemplateRequestFactory, which lets GET requests carry a body. Whether crateClientHttpRequestFactory should return it still needs a look. A test should check that a UTF-8 Chinese response body comes back intact as a String, and that the first converter is the UTF-8 string converter.